The web-view wrapper test keeps its own hand-written list of DroidWebViewWrapper subclasses. The same classes also appear in a separate list of peer-activating classes used by the runtime contract tests. Each new wrapper has to be added in two places, and if one is missed it silently goes untested. The tests should share one list of peer classes, so adding a class once covers every test.

Today WebPeersTest loops over an Arrays.asList of six wrapper classes: garvolio.MobileWebWebViewWrapper plus five valberix wrappers. For each one it builds an instance through the (Context, WebChromeClient, BaseWebViewClient) constructor and checks that the single activated peer's managedType matches the registration. RuntimeContractTest holds its own PEER_CLASSES list that repeats those six wrappers alongside other peer classes. The duplication is the problem. I'm moving PEER_CLASSES into the Peers helper so both tests read the same source. Here the loop iterates Peers.PEER_CLASSES and skips anything that isn't assignable to DroidWebViewWrapper. I filter at the loop instead of keeping a second, wrapper-only list because a second list would bring the drift back.

The element type becomes Class<?>, so the wrapper variable becomes an Object. That's fine, because Peers.only and Runtime.registration(type) don't appear to need the narrower type, though I still need to confirm that registration accepts Class<?>. Arrays is then unused and its import goes. The test should still check that each wrapper subclass in the shared list activates exactly one peer whose managedType equals its registration. Non-wrapper entries must be skipped and not fail on the missing constructor.